The mod's ore blocks, both the overworld ore block and the Substrate's ore block, are missing from the Forge ore dictionary. Other mods' recipes and machines that look for names like oreIlmenite never match our ores. Today only the dusts, crushed ores, ingots and the metallurgical silicon are filed under their names. Every ore of both blocks should be registered under its "ore" + capitalised name, so the ores work with ore-dictionary recipes across mods.

Right now OreRecipes.init calls registerOres on the dust, tiny dust, crushed ore and ingot items, and files metallurgical silicon as itemSilicon. It then smelts dusts and crushed ores into ingots. The ore blocks themselves are never registered, so anything keyed on oreX misses them. Each ore is one meta of a block, and OreEntry already lists them with oreName and meta(). So I loop over OreEntry.values() and over both blocks, ModBlocks.oreSC and SubstrateBlocksSC.ore, and register a stack of each block at e.meta(). Both blocks go under the same name, which makes an ilmenite from either place interchangeable in recipes. That fits the Forge convention better than giving the Substrate its own names.

Either block may be null when its content is not registered, so I skip a null block, following the null-output rule this file already uses. I need the same capitalisation Material uses for its oreName. Rather than copy that logic, I lift it into a static Material.cap and call it here. The machine recipe registry will walk the same OreEntry × block pairs for crusher inputs, so the pattern stays the same in both places. A test should check that a stack of each block at each entry's meta is returned for its "ore" name, and that a missing block does not throw.